The reflection code in SecureTest and UtilResources finds its own class by passing a hard-coded name string to Class.forName. The result is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and fragile: if the package or class is renamed, the string goes stale. Both classes should refer to themselves directly, with no change in behaviour.

In SecureTest.perform, the method list comes from an inline conditional. If secureTestClass is null, it is filled by classForName("test.SecureTest"), and that same expression is repeated to get the instance passed to invoke. UtilResources.getResource does the same thing with cachedUtilResourcesClass and loadClass("net.belrerix.resources.UtilResources") to reach the class loader. None of this is needed. A class literal such as SecureTest.class or UtilResources.class gives the same Class object, the compiler checks it, and it follows a rename. I plan to replace each lookup with the literal. Then I can drop the cache fields and both helper methods, along with the comments that describe the caching. I could keep the helper and only fix its string, but that leaves the same weakness in place.

The behaviour stays the same. perform still calls getMethods, matches names ignoring case, and calls invoke on a newInstance with a null argument array for each match. getResource still returns null when a key has no string. The helpers are package-visible, so other classes in the same packages might call them or the fields; I still need to search for that before deleting them. A test should run perform with a known method name and check that the method runs. It should also check that getResource returns the same URL as before for a known key and null for a missing key.